On the lot detail screen, flipping the direct-buy switch does not reach the lot view model, so the buy button cannot follow it. The switch's on/off state should flow back into the view model, with the buy button enabled only while the switch is on.

LotViewModel currently holds errorLiveData, eventLiveData, isBusyLiveData and stateFlow, but nothing for the switch. The view can show the switch, but nothing reads its state back, so the buy button has no value to bind its enabled state to. I'm adding an observable Boolean, isChecked, that the switch's inverse binding writes and the button reads. The binding's change handler is Java and reads the value as a field, viewModel.isChecked, then calls setValue. So the property needs @JvmField rather than a generated getter. I'm using the type named a0_2. That name is unclear, but it has to expose setValue for the handler to work.

I'm not giving it an initial value. Its value is probably unset until the first toggle, so the button's enabled expression should treat a missing value as off. The handler already skips writing when the view model is null. The layout still needs a look: it must bind the switch two-way and the button's enabled state to isChecked. A test should pin three things: turning the switch on sets isChecked to true, turning it off sets it to false, and the button's enabled state follows both.